On the add-property screen, the area spinner goes wrong for several cities. Sylhet, Rajshahi and Chittagong show extra names that have no matching area entry. Jessore carries Jessore Sadar and Jhikargacha twice in its area data. Kishoreganj starts straight at a real area, with no "Select Area" prompt first. Pabna is not handled by the listener that currently takes city selections. As a result, the area id sent with a property can belong to a different area than the one the user picked. Each city's shown names should line up exactly with the ids sent, and Pabna should work.

The activity builds the area choices for the chosen city in two places. One is an anonymous listener on the `city` spinner. The other is the activity's own `onItemSelected`. Both do the same thing for each city, except that only the activity's own copy handles Pabna. They fill `listString` with the names shown in `spinnerArea`, and they fill `list` with `SubArea` objects, each holding a name and the id that is sent. The id is probably looked up by the spinner position, so a position in `listString` only gives the right id if the two lists match entry for entry.

Several cities break that match. Sylhet's names include "mitamoin", Rajshahi's include "Mohanpur", and Chittagong's include "Cox's Bazar". These names probably have no matching `SubArea` entry, so every name after them points one slot too far. Jessore has the opposite problem. Its `list` repeats Jessore Sadar (477) and Jhikargacha (474), so the entries after them are shifted while the names are not. Kishoreganj begins its names at "Austagram" with no "Select Area" prompt. Other cities probably open with that prompt and the lookup probably allows for it, so Kishoreganj is probably off by one for every area. I drop the extra names, remove the duplicate Jessore entries, and add the prompt to Kishoreganj.

There is also the question of which copy actually runs. Only the activity's `onItemSelected` has a Pabna branch. While the anonymous listener is the one attached, picking Pabna probably leaves the area spinner stale or empty. I could add a Pabna branch to the anonymous listener. That would mean growing one long, duplicated block to match the other. I prefer to call `city.setOnItemSelectedListener(this)` right after the anonymous listener is set, so the activity's copy replaces it. I also add a short comment saying why, since a reader would otherwise expect the large block above to be live.

I still make every correction in both copies. Switching the listener fixes only what runs today. If the two copies differ, anyone who later switches back, or copies one into the other, brings the misalignment back. Keeping them identical, apart from Pabna, means either one gives correct ids. Deleting the unused copy is worth doing, but it is a larger, separate cleanup.

One ordering detail needs care. A comment below says the `spinnerArea` assignment has to happen before the first city selection callback, because every branch writes to `spinnerArea`. I place the new listener call before that assignment. Spinner selection callbacks are normally delivered later, during layout, not when the listener is set, so the order should still hold. I still want to confirm that nothing selects a city synchronously in between. I also need to check the code that reads positions and calls `getId` on `SubArea`, to be sure it really offsets for "Select Area" the way I assume, and to see whether other cities have the same problems.

A test should go through every city the activity handles, Pabna included. For each one it should check that the number of names after the prompt equals the number of `SubArea` entries. It should also check that picking a given position returns the `getId` of the area with that name. Specific cases worth pinning down are Kishoreganj opening with "Select Area", Jessore having no duplicate areas, and the three removed names no longer appearing. A further check that a city selection actually reaches the activity's `onItemSelected` would catch the listener being swapped back by accident.